The scripted play run, driven by the "play" property, does not cope with the player quitting. Once the app finishes, the remaining commands keep ticking and drawing a closed app. If the app calls System.exit, the exit takes down the test JVM. Quitting should end the run cleanly and say why it stopped.

Right now play() starts a Phone and walks the semicolon-separated commands: wait, tap, rect, swipe, key, shot, restart. It never checks whether the app has gone away. There are two ways the app can quit. One is finishing the activity. The other is ending the process with System.exit, which the quit popup's OK does. Phone now has closeIfFinishing, which pauses, stops and destroys the finishing activity. It also has exitStatus, which runs an action with System.exit caught and returns the status, or null if there was no exit.

I split the loop into play(Phone) and wrap it in exitStatus, so an exit prints its status rather than killing the JVM. After each command I call closeIfFinishing and return with a message once the app is closed. That way a later "shot" or "wait" never runs against a destroyed activity. The class comment also needs a line saying that a quit ends the run. The quit behaviour itself is pinned by EndingAndKeysTest: the popup OK exits with status 0, and the battle pause-menu quit closes the app. Play stays a manual harness rather than a test.